The home screen's "today's prevue" column, TodayPrevueColumnView, no longer builds against the current common library. The string resolver, the user-profile class, the UI frame config reader and the view-adaptation helper have all moved or been renamed there. Sibling home views such as HomeNewVodSubscribeView and the home tab fragments are being moved to the new API at the same time. This column must follow so the module compiles again. Its title, its "focus" link text, its use of the UTC time setting, its view scaling and its language-type request field must all behave exactly as they do now.

Right now TodayPrevueColumnView relies on four parts of the common layer in their old form. It reads localized text through a resolver nested inside ResourceHelper, for the column name, the "more" text and the common_eng fallback. It creates a UserProfile from the common.user package. It reads config in two ways: getConfig for "isUTCTime" and getProperty for "Recomend_LangType". It scales each header and list view with ViewUtils.adapt. The common library now offers these under different names, so every one of those call sites breaks at once.

The resolver now lives on its own as StringResolver in common.resource.text. UserProfile now sits in common.prefs. The config reader has a single getValue accessor. ViewUtils exposes adaptView. HomeNewVodSubscribeView already reads "Upcoming_Column" and the validity period through getValue, and it calls adaptView on its header views. This column should match that, not keep its own pattern.

I will only rename and re-import, and change no logic. I could add a small local wrapper that keeps the old names alive, but that would make this view the odd one out next to its siblings, and the next cleanup would have to find it. Calling the new names directly keeps the code obvious. The body of each call stays the same: the same string resources, the same config keys, the same list of view IDs passed for adaptation, including android.support.v4.R.id.title and the prevue horizontal list.

Two edge cases need care. The constructor used getConfig for "isUTCTime", while the request builder used getProperty for "Recomend_LangType". Both now go through getValue. I still need to check that getValue returns a type timeMode can hold. If getConfig handed back something other than a string, the assignment or the later comparisons against timeMode may need a look. The second case is the language fallback. When getValue returns empty or null for "Recomend_LangType", the TextUtils.isEmpty check must still send the common_eng string as "langtype", and the log line must still print that same value. Because I am only changing the resolver's name, that branch stays as it is. The empty "cpcode" and "teamid" fields and the mediaServiceId of "2" also stay as they are.

Beyond the imports and the renamed calls, nothing else in the class needs to change. The userSession field is still built from UserProfile with the context. CookieHelper, DateUtil and ServerAddress imports stay the same. Other files in the home package are being migrated at the same time, including the refresh-layout setter changes in the tab fragments. Any caller that depends on this column's public behaviour should be unaffected, because its constructor signature and listener wiring stay the same.

A test should pin down the behaviour that is easy to lose in a rename. After inflation, column_name should show today_prevue and more_text should show today_prevue_focus. When "Recomend_LangType" is unset, the built request JSON should carry common_eng as langtype. When it is set, the JSON should carry that value. A simple check that the constructor reads "isUTCTime" without throwing would also catch a type mismatch from the new accessor early.